The stop-duty confirmation in the logout pop-up calls host methods with names that suggest refreshing, `trackClickAndRefresh` on the batch screen and `trackClickRefreshTasks` on the orders screen. Both actually log the click and stop duty. The names should say what the methods do and match across both hosts.

When the dialog is not a logout, it reports the confirm to its host. If the host is a BatchOrderActivity, it calls `trackClickAndRefresh`. Otherwise it casts the host to OrdersActivity and calls `trackClickRefreshTasks`. Both methods log a CLICK event and call `viewModel.stopDuty()`, so neither name fits the behaviour, and the two hosts use different names for the same thing. I am renaming both to `trackClickAndStopDuty`, which describes the action and fits beside the existing `trackClickAndLogout`.

I am keeping the two separate branches in the dialog. The hosts are different classes, and sharing one name does not give a common type to call through. Pulling the method up into HomeActivity or an interface might be worth doing later, but it is outside this rename. The action string "stop-duty-confirm" and the source string stay as they are, so analytics do not change. Any other callers of the old names still need a search. A test should check that confirming stop-duty in each host logs the event and stops duty.